Tests that click buttons whose text is padded to fill its slot cannot find them by their plain wording with the shared click helper. Right now each test works around this on its own: the reissue test keeps a private helper that looks up the shown text and trims it, and the internet test keeps a constant spelling out the trailing spaces. This is brittle, because the tests break whenever the padding changes, and the workaround is duplicated. The wanted outcome is that the shared click helper finds a node by its visible wording, padded or not, so tests can just name the words.

The shared MainActivity.click looks for a clickable node whose SemanticsProperties.Text has an entry exactly equal to the given text, or whose content description contains it. Some strings, such as the reissue's option labels, its checkout action, its confirm-slot button, and "Internet create zone", are padded with spaces to fit their slots. An exact match therefore misses them. Because of that, ReissueStartTest has a clickShown helper that reads shownTexts(), picks the first entry whose trimmed form equals the words, and clicks that exact string. InternetStartTest keeps CREATE_ZONE with its trailing spaces written into it.

I want to fix this once, in the matcher. In shows(), a text counts if it equals the requested text or if its trimmed form does. I keep the exact comparison next to the trimmed one so that a caller who passes a padded or spaced string as shown still matches. The alternative the code itself suggests is to move clickShown into the shared helpers. That still makes every caller know which texts are padded, and it depends on shownTexts(). Trimming inside click covers both tests and is invisible to callers. One edge case: two nodes could differ only by surrounding whitespace and then both match. The search already takes the first clickable match, and padded and unpadded versions of the same label probably don't sit on the same screen, but it is worth keeping in mind. Content descriptions stay as they are.

Once this is in, clickShown and the shownTexts import go from the reissue test, and CREATE_ZONE goes from the internet test, whose calls become click("Internet create zone"). The existing flows are the test. The reissue test should still click "Reissue type offline", the checkout action and the confirm-slot button by their plain names, reach the success screen, and see the planned visit. The internet test should still add the zone.